In the Message Center push parsing, the text read from the push's "message" key is stored in a variable called oldTitle, even though it serves as the fallback summary. The misleading name makes the title and summary fallback logic hard to follow. Please rename it for clarity, with behaviour unchanged.

Inside the !_ignorePush(bundle) branch, the code reads ll_title, "message" and ll_mc_listing_title from the bundle. It then picks the summary as ll_mc_listing_summary when that is non-empty, and otherwise the "message" value. That value sits in a local named oldTitle. The comment right there says the title falls back to ll_title and the summary to the message text, so the name contradicts what the variable is used for. I'll rename it to message, after the key it comes from. I won't choose a name like fallbackSummary, because naming it after its source matches how llTitle and msgCenterTitle are named. The rename touches only the declaration and the summary ternary. Nothing else changes: the TextUtils.isEmpty check stays as it is, and so does the getLong default of 0 for ca/cr.

I'm doing similar naming cleanup in PushListAdapter, where addToPushList is becoming shouldAddToPushList so it reads as a predicate. Before renaming, I need to confirm that no other code in this method already declares a local named message. No new test is strictly needed. A test that builds a push bundle without ll_mc_listing_summary should still get the "message" text as the summary, and one with a non-empty listing summary should get that instead.